In the test helper that taps a shown text, the tap never reaches a button that handles its own touches without an OnClickListener. The walk climbs past it to some ancestor or runs off the top and crashes. Tests need tapping such texts to hit that button.

Today `tapText` finds the shown `TextView` whose text matches. It then climbs the parents until it reaches a view with `hasOnClickListeners()`, and calls `tap()` on it. That fails for widgets that are clickable but react through their own touch handling instead of a registered listener. A button like that is never picked. The walk goes on to an unrelated ancestor, or reaches the top and hits `view!!` with null. The cause is that a listener stands for "takes clicks", and that is too narrow.

I'll also stop at a view that is `isClickable`, while keeping the listener check. That way the views that matched before still match. Searching for specific widget classes would be more brittle. An edge case is that a clickable parent that isn't the intended target could now stop the climb earlier than before. This is probably acceptable, since that view is where a real touch would land. The KDoc should say buttons with their own touch handling count. A test should pin down that tapping such a button's label triggers that button.